Tapping a link on the About screen that no installed app can open, such as a mailto: link on a device without a mail client, crashes the app. Such taps should do nothing instead of crashing, while links that some app handles keep opening as before.

In AboutActivity's link handling, any URL other than the share-this-app one is wrapped in an ACTION_VIEW intent with Uri.parse(url) and passed straight to mContext.startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the activity. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log a warning under TAG with the URL, and otherwise ignore it. I could resolve the intent against the PackageManager first, but that adds a second lookup and can still race with what is installed. Catching the specific exception covers every case. It also leaves the share branch and the normal open path unchanged.

The catch must import ActivityNotFoundException. I should also check that Log is already imported here. In the test, after the existing link check, I turn on Robolectric's checkActivities(true) so unresolved intents throw. Then I assert that shouldOverrideUrlLoading on a mailto: URL still returns true without crashing.